The WeChat share toggle in the comment screen sets its highlighted and normal backgrounds by raw numeric resource IDs. These break silently whenever resources are regenerated and hide which image is meant. The toggle should refer to its drawables by name.

CommentToggleClickListener flips activity.wechatButton's tag between "0" and "1". On "0" it sets the tag to "1" and applies background 0x7f0200a3. Otherwise it sets the tag to "0" and applies 0x7f0200a2. Those literals are compiled R values frozen into the source. If the drawables are added, removed or reordered, the numbers can point at the wrong images, and nothing flags it at compile time. I want to reference R.drawable.comment_share_weixin_hi for the selected state and R.drawable.comment_share_weixin for the normal one, importing com.tortemex.discovery.R. That should map to the same IDs as today, so behaviour stays the same.

The same cleanup runs across sibling listeners and adapters, and the weibo, qq, dot and follow literals get named resources too. Any remaining literals elsewhere still need a look. I'm leaving the tag logic as it is: a null tag still throws, as the existing comment says. A test should tap twice and check the tag and the two named backgrounds alternate.